The image-scaling and link code in the decode form still uses bare numbers for MIDP constants: 8 for the Command type and 20 for the drawImage anchor. They only make sense with a comment, or with none. Readers should see the real meaning (item command, top-left anchor) in the code itself, with no change in behaviour.

Right now DecodeForm builds linkCommand with type 8, and a comment explains that 8 is Command.ITEM. The two resize loops each call drawImage with anchor 20. The first loop sets a one-column clip and draws src at x minus first>>16. The second loop draws image1 one row at a time the same way. In MIDP, 20 is TOP (16) OR LEFT (4), so writing Graphics.TOP | Graphics.LEFT gives the same value. Command.ITEM is 8, so swapping that literal in changes nothing either. I'm using the named constants instead of just adding more comments because the name documents the intent and cannot drift out of sync with the code.

The comment about the type turns redundant, so I trim it to keep only the note that DecodeTask uses linkCommand as the default command of link items. SaveImageForm and SendImageForm have the same anchor-20 pattern and get the same treatment. No test is really needed: the scaled output and the link behaviour should be identical.